The GraphQL operation classes, including VerifyMobileValidateOTPMutation, build their request bodies through a `RequestBodyComposer` helper imported from the `o` package. We want every operation to compose its request body with Apollo's own composer from `com.apollographql.apollo.api.internal`, as the other Apollo helpers they import already do. The aim is one consistent request-body path across all operations, with no change in call behaviour.

Right now VerifyMobileValidateOTPMutation has three `composeRequestBody` overloads, and each one forwards to `RequestBodyComposer.compose`, imported from `o`. The no-argument overload and the adapters-only overload pass `false` and `true` for auto-persist and the query document. The no-argument one also uses `ScalarTypeAdapters.DEFAULT`. The three-argument overload forwards the caller's flags. Other helpers in this file already come from Apollo's internal package, for example `QueryDocumentMinifier`. So the composer is one of the odd ones out. I plan to import `OperationRequestBodyComposer` from `com.apollographql.apollo.api.internal` and call its `compose` with exactly the same arguments.

I am not rewriting the methods to delegate to one another, as UserPropertiesQuery does. That would be a larger change than needed. The other `o` imports, such as `Response` and `ResponseFieldMapper`, stay as they are; that is a separate concern. The same swap has to happen in every operation class that still uses the old composer, including ShareContestToGroupMutation, GetLiveStreamBannerQuery, NewdreampayConfigQuery and PostTeamFeedMutation. A test should check that the composed bytes for each flag combination match what was produced before.